When the quest socket client reconnects, it closes its previous socket. That old socket's close or failure callback then marks the client disconnected and schedules another reconnect, even though a fresh connection is live. Close and failure events from superseded sockets should leave the client's state alone.

Right now the listener's onClosing and onFailure, for kind 0, cast the owner to QuestSocketClient. Each then publishes false on connectedState and calls scheduleReconnect unless the client is closed. Nothing checks which socket fired the event. Going by the new comment, connect closes the old socket before or while opening the new one. So the old socket's close handshake arrives late, flips the state to disconnected under a working connection, and can start a needless reconnect loop. The fix is to compare the callback's webSocket against client.socket and break out when they differ. Tracking a generation counter in the listener is possible, but identity against the client's current socket is simpler, and the client already holds that reference.

Both callbacks need the same guard, since a superseded socket can also fail instead of closing cleanly. I should confirm client.socket is assigned before the old socket can report back, and that it is visible across OkHttp's threads, probably volatile. A test should connect, reconnect, and then fire onClosing and onFailure for the old socket. It should assert connectedState stays true and no reconnect is scheduled, while the same events on the current socket still publish false and retry.